In post search, typing quickly sends a request for each word. Every reply is applied whenever it arrives, so a late reply for an old word can overwrite the results for the word now in the box. Only replies for the current search word should show.

Right now SearchPostFragment.search sends a request on every call, with no in-flight guard. onNext applies whatever comes back: it stores searchPostDataJson.cursor and updates the list. Replies can arrive out of order, so a slow reply for an earlier key can replace newer results and also leave a stale cursor. Adding an in-flight guard would block new searches while one is pending, which is the wrong behaviour while typing. It is simpler to let the closure remember its own key and compare it with SearchActivity.key when the reply arrives. That means making the parameter final. TextUtils.equals handles nulls.

When a reply is dropped during load-more, the layout's load-more spinner still has to stop, so I call refreshLayout.finishLoadmore(). On refresh I just return. Whether some other path already handles the refresh indicator still needs a look. The doc comment should describe the new rule. A test should send two searches, deliver the first reply last, and check that only the second key's results and cursor remain and that load-more finishes.